The preferences helper has misleading names. The method that hands out a SharedPreferences editor is called setEditor, although it sets nothing and only returns a fresh editor. The cabinet and model cache methods were evidently copied from the poses code, so their local variables are still named clientPoses, posesString and allPoses. This makes the code hard to read and invites mistakes when someone edits one cache path while thinking of another. The names should say what they hold and do. Stored keys, stored data and behaviour must stay exactly as they are.

Every write in this helper begins the same way: it asks setEditor for an editor, puts a value, then calls apply or commit. setEditor fetches the default SharedPreferences for the application instance and returns prefs.edit(). Its own doc comment already says a new editor comes back on each call and the caller has to apply or commit it. So it is a getter, and the "set" prefix leads a reader to think it writes something. I'll rename it getEditor and return prefs.edit() directly, dropping the temporary variable, which adds nothing.

The second problem is the copied bodies. getCachedModels builds an ArrayList<Model> named clientPoses from a string named posesString, and loops over allPoses with an element called p. getCachedCabinets does the same with Cabinet. saveOfflineCabinets stores its JSON in posesString before writing it under SAVED_CABINETS. None of this is wrong at runtime. But in a class that really does cache poses under SAVED_POSES, a variable named posesString inside the cabinet path is the kind of thing that makes a later edit write to the wrong key. I'll rename these to models, modelsString, allModels and m, and to cabinets, cabinetsString, allCabinets and c. I'll leave the control flow alone: the null check, the index-based loop and the duplicate return inside and after the if all stay, so each method still returns an empty list when its key is absent.

I'm not taking the bigger cleanups the code suggests. The loop only copies elements one by one and could become a single constructor call. The Context parameters on setUserId and setDistrictIndex are ignored, as the comment on setUserId says. The code mixes apply and commit, and those two behave differently, so unifying them would change persistence behaviour, not just names. The cache flag being set only by saveCachedClients is documented as it is. Each of these is a separate decision. Folding them into a rename would make a naming pass harder to review.

Edge cases barely apply, because only names change. The preference key constants and the Gson types are untouched, so data written before the change reads back the same afterwards. The one real risk is setEditor being public static. Any caller outside this class stops compiling once it is renamed, so I need to search the whole project for DefaultsHelper.setEditor and update those call sites too. Reflection on that name seems unlikely, but I'll check quickly.

Other files get the same treatment at the same time. CabinetsAdapter's constructor parameter poses becomes cabinets. ClientsActivity's index builder uses label and letter instead of key and string. BEHandler's capitalised Listener and ErrorListener parameters become lowercase. EditCabinetActivity's misspelled distributionRadionBtn2 is fixed, basketsNumberTv becomes basketsNumberEt since it is an EditText, and the spinner's adapter gets a generic name. Those are mostly local renames, but the field renames in EditCabinetActivity are package-private and need every use in that class and its package updated.

A test should pin down that behaviour is unchanged. Saving a list of models or cabinets and reading it back should give equal contents under the same keys. A missing key should still give an empty list. getEditor should return a new editor on each call. Setting the user id, district index and responsabil and reading them back should still work. After clearCache the cleared getters should fall back to their defaults. Apart from that, a clean compile of the whole project is the main check that no caller of the old name is left.